The account tests leave several sign-up and login paths unchecked. Nothing verifies what happens when someone signs in with Google from the welcome screen using an account that gives no e-mail: the user should see "No se ha podido obtener el correo electrónico de su cuenta de google" and keep the favourites already saved on the device. The Google sign-up test does not check that the surname reaches the stored user. The registration form is never submitted with every field filled except the birth date. These paths can break silently, so the tests should cover them.

The existing welcome-screen test already drives the login screen and checks that a refused login leaves the session at 0 and the activity open. It stops there. The Google branch on the welcome screen is only tried with a complete account. Nothing tries an account that returns an empty e-mail, and nothing checks whether a refused Google login wipes local data. Favourites are the data most at risk, because a login flow that merges or replaces them could clear them before the server answers.

I'll extend that same test instead of writing a new one, since `bienvenida`, `login` and `ctx` are already set up there. First I store a `Favorito` with type 3 and id 404 through `BaseDatos.insertarAppFavoritos`. Then I dismiss the dialog left over from the earlier step, so the next message I read is the new one. I tap `tvGoogle` and feed back a Google result whose e-mail is the empty string, with name "Marta" and surname "Sánchez". The test then has to pin down two things: the exact message text through `mensaje()`, and `bd.obtenerFavorito(404, 3)` still returning a row. That needs `assertNotNull`, which the test imports don't yet include. I'm relying on the helpers `alSdkGoogle`, `respuestaGoogle` and `mensaje` behaving the way the other Google tests use them, and that needs a quick look. An edge case: if `obtenerFavorito` returns something other than null when nothing is found, the assertion would pass for the wrong reason. I should confirm what it returns.

In the Google sign-up test, the new user's e-mail, session id and short name are already checked, but not its surname. One more assertion on `Apellidos` equal to "Sánchez" in the last user of the stub's `usuarios` array covers that field.

For registration, the current test jumps straight to mismatched passwords through `registrar`. Before that I'll fill name, surname, e-mail and two matching passwords with `escribir`, leave the birth date empty, press `bRegistro`, and expect the toast "Debe seleccionar la fecha de nacimiento". I do this first, so the later `registrar` call with different passwords still gets checked on its own. I need to check whether `registrar` overwrites every field, including the date, so the two steps don't leak into each other.

Other test classes are getting similar gap-filling at the same time: the agenda detail must not leave a dialog showing when it closes, and home must finish on back. Those live in their own files. Here I only touch the account test.